Opening a saved photo in the viewer from the saved list should keep it open when the screen rotates. Android destroys and rebuilds the screen on rotation, and a viewer that disappears, or a crash, would be a poor experience. Nothing checks this today. I want an automated test that rotates the screen while a photo is open and confirms the viewer is still there afterwards.

The existing tests in LoadPicDialogTest get the viewer through a private helper, show(). It sets up the PicassoProvider, builds and sets up an AppCompatActivity, and then writes a red bitmap to photo.png in the cache dir before opening the dialog. The helper keeps only the activity from `.setup().get()` and drops the ActivityController. That means no test can call recreate(), which is how Robolectric simulates a rotation. So I'll split the helper. The no-argument show() keeps its current behaviour for the existing tests and hands off to a new show(AppCompatActivity) that does the photo and dialog work. The new test then sets up the provider, builds the controller itself, opens the photo on screen.get(), and calls recreate().

After recreate, the dialog object returned by show() is no longer the one on screen, because the system rebuilds the fragment. The assertion therefore has to look on the new activity, through getSupportFragmentManager().findFragmentByTag(LoadPicDialog.class.getSimpleName()). I still need to check that the dialog really is shown under that tag. Recreating the fragment also needs a usable no-argument constructor and the photo's state kept in its arguments. If either is missing, recreate() probably throws or the lookup comes back null, and the test will catch that.